The follow-discovery one-up card, which shows a single recommended profile under a header, still calls an older manager wrapper, an older feature-flag name, and older helper names on the shared measured-container base class, the text toolbox, the grid item's follow callback and the usage tracker. Those no longer match the rest of the follow-discovery views being updated alongside it, so the card falls out of step and probably stops building. It should build against the current APIs and behave exactly as it does now: same header text, same single-card binding and replace-on-follow behaviour, same measuring and layout, and the same impression logging.

Today the one-up view sets its header from the singular follow-discovery string through setOrGone and hides the shared header's "more" text with an untyped findViewById. In bind it remembers the item and section, and if the section has a title it asks FlipboardManager2.prefetchRemoteSections for a map. It looks up the title in that map, runs prepareForDisplay on the list, and binds the first entry from an iterator in ONE_UP style. When FeatureFlags.showNextAfterFollow is on, it gives the card a follow callback through setOnFollow that advances the same iterator. onMeasure measures the header, measures the card with the header's height counted as used, and always takes the full size it was given. onLayout stacks the header and then the card from paddingTop. When visible, it reports one "pageboxSingle" / "recommended_profiles" impression.

This view has to move with its siblings. The list view and list item view are switching to FlipboardManager.instance, loadFollowDiscoveryRecommendations, user.getSectionById, setTextOrGone and the new measureView, measuredHeightOf, measuredWidthOf and layoutFromTop helpers on MeasuredContainerView. If this file keeps the old names it either stops compiling against the reworked base class or, where the old helper names are close to View's own measure, layout and measured-size members, it becomes confusing to read. The untyped findViewById also needs a type argument, because it is used only to set visibility.

I could keep a thin FlipboardManager2 shim or aliases for the old helper names so this file stays as it is. But its siblings are dropping those names in the same sweep, so a shim would keep alive a second path that only this view uses. I would rather change the call sites directly. That means the flag read becomes followDiscoveryReplaceOnFollow, the grid item's follow hook becomes the onFollow property assignment, and the impression call becomes trackItemViewed with the same arguments and a count of 1.

The behaviour has to stay put, including its rough edges. A missing title, or no map entry for it, binds nothing. With the flag off, a follow leaves the card in place. When the iterator runs out, the last card stays and no follow is logged. On the new base class a gone child is neither measured nor placed and counts as zero height. The header is given a non-empty resource string, so it should stay visible and the card should still sit directly below it. I still need to check that loadFollowDiscoveryRecommendations calls back with the same title-to-list map that prefetchRemoteSections gave. I also need to confirm it calls back on a thread where touching views is allowed, and that trackItemViewed takes the same parameter order as track.

Other changes come with this one. The base class gains the renamed helpers. The list and list item views make the same renames. The list view's measuring loop is reworked to respect shownCount, but that is its own change and nothing here depends on it. Any other MeasuredContainerView subclasses, and any remaining users of setOrGone, showNextAfterFollow or setOnFollow, probably need the same treatment, so I will search for them.

A test should check the measuring and placement. The card should be measured against the height left below the header, placed starting at paddingTop plus the header's measured height, and the view should report exactly the size it was given. For bind, with a fake recommendations map, the first prepared entry shows. With the flag on, each follow advances to the next entry and the last entry stays once the list is used up. With the flag off, a follow changes nothing. Becoming visible should log a single impression with count 1.